The view binding for the server-error screen reads its layout and view IDs from another module's resource classes, imported under odd `R$id` and `R$layout` names. Other bindings, which sit under a mix of packages, do the same. The binding should use the app's own `com.elnonix.manga.R` like the rest, so that it compiles and looks up the correct layout and views.

`ActivityServerErrorBinding` currently imports `com.elnonix.manga.libbase.R$id` and `R$layout`. It inflates `activity_server_error` through `R$layout`. In `bind`, it looks up `tv_confirm`, `tv_content` and `tv_title` through `R$id`, breaking out of the `missingId` block at the first null. Those class names are unusual for Java source. It is unclear whether anything resolves them at compile time, and the package ties this binding to libbase's resources rather than the app's merged `R`. Sibling bindings show the same pattern, one of them with a `com.dalvano.api.mall` package. They are moving to `com.elnonix.manga.R` together, so I am doing the same here for consistency.

The fix is to swap the two imports for a single `com.elnonix.manga.R` and refer to `R.layout.activity_server_error` and `R.id.*`. Keeping per-module `R` imports and just renaming `$` to `.` is the other option. I am not taking it: the project is standardising on the app `R`, and I still need to confirm that all of these IDs and the layout exist in the merged resources. Nothing else changes. The lookup order, the CustomTextView types, the ClassCastException behaviour and the `attachToParent` handling stay the same. A test should inflate the layout and check that the binding's `CustomTextView` fields are populated. It should also check that a root missing `tv_confirm` produces the missing-view exception naming that ID.